The Robolectric test setup and the sound tests reach private members with hand-rolled java.lang.reflect code: getDeclaredMethod and getDeclaredField, setAccessible, invoke or get. That adds boilerplate, checked exceptions and catch-and-rethrow blocks. I want these accesses written more concisely, with test behaviour unchanged.

In RunningApp's @Before method `device()`, the private static `CadenceCalculator.reset` is looked up by name, made accessible and invoked, all inside `throws Exception`. SoundTest has its own `field` helper that reads private fields through `getDeclaredField`. Because of it, `pool()` throws Exception, and the polling loop needs a catch that wraps stray exceptions in AssertionError. Robolectric already ships `ReflectionHelpers`, with `callStaticMethod` and `getField`. I'll use those instead of keeping or sharing a home-grown helper. They wrap reflective failures in unchecked exceptions, so `pool()` can drop its throws clause and the extra catch can go. The ConcurrentModificationException retry stays.

Edge case: `getField` may resolve fields differently from `owner.getClass().getDeclaredField`, for example by also searching superclasses. That is probably harmless for soundHandler, adapter and pool, but a failure would now surface as a runtime exception rather than an AssertionError. Other tests that reflect manually probably need the same treatment. The existing sound and cadence tests should keep passing unchanged.